Two device helpers misbehave on real phones. On Xiaomi phones with a notch, the cutout rectangle reports the top inset as the raw status bar height in pixels. Every other path, including Android P's own, reports dp, so the game lays out the notch wrongly on high-density screens. Also, installing a downloaded APK hands the system installer a plain file URI. Recent Android versions refuse to share such URIs between apps, so the install fails. Xiaomi insets should be in dp like the rest, and the installer should get a file it is allowed to read.

Today XiaomiNotchProvider reports a notch when the ro.miui.notch property says so and force_black is 0. In that case it fills cutoutInsets.top with getStatusBarHeight(activity), which is a pixel count. The Android P provider and, judging by the OPPO case in the test, the other makers' providers report dp. So GetPhoneCutoutRect returns a top figure whose unit depends on the manufacturer. On an xhdpi phone the Xiaomi value comes out twice as large as it should.

For Xiaomi I want to convert the status bar height to dp, the same way the Android P numbers are expressed. A shared conversion helper is probably better than repeating density math inside the provider. I'll also fix the class comment, which currently promises raw pixels. To test it I'll pin the display to xhdpi with a Config qualifier, switch the manufacturer to Xiaomi and override ro.miui.notch to "1". Then I expect "0|24|0|0|1": the status bar is 24 dp, which is 48 px at that density. This extends the existing cutout test, so the OPPO and Android P expectations around it must keep holding under the new qualifier.

The install path builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. On newer Android, handing a file:// URI to another app is rejected, so the installer never opens. The fix is to serve the APK through a content URI from the app's own provider, probably a FileProvider. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The alternative the old code hints at, loosening the strict-mode VM policy so file URIs pass, hides the problem rather than meeting the platform's rules, so I'm not taking it.

This needs more than code in PlatformTool. The manifest probably needs a provider declaration with an authority, plus a paths resource that covers wherever downloaded APKs land. The test writes into the files directory, so at least that location must be covered. If a path falls outside the configured roots, the provider throws. A missing file must still return false and start no activity, as it does now.

The install test should stop comparing against a file URI. Instead it should check that the data scheme is "content", that the MIME type is unchanged and that the read-grant flag is set. It should also query the URI through the content resolver and find one row whose OpenableColumns.SIZE is 1, matching the one-byte test APK. That proves the provider actually serves the file rather than just minting a URI.